The add-eggs activity hands itself to its Compose screen so the screen can close it. The screen should instead just report that the user went back or saved, and the activity should finish. This matches the mortality form and keeps the screen free of Android activity handling.

Today `EvviViaActivity` calls `EditEggsScreen(activity = this)`. The composable holds the activity and ends it itself once the entry is done. That ties the UI to a `ComponentActivity`, which makes it awkward to preview or test, and it differs from `AddMortalityRecordActivity`. That activity now passes only a `goBackScreen = { finish() }` callback to its screen. I'll follow the same pattern by calling `EvviViaScreen(goBackScreen = { finish() })`, imported from `app.preferences`.

The new add-eggs scaffold calls `goBackScreen(false)` on the back arrow. On Save it calls `goBackScreen(true)`, but only after the view model confirms the save. My lambda ignores that flag, so both paths finish the activity, which matches the updated comment. Any other callers of `EditEggsScreen` still need a look. A test should check two things: back triggers the callback straight away, and Save triggers it only after the save completes, not on a failed save.